The channel and movie selection callbacks are named `setOnChannelItemSelected`, which reads like a setter that registers a listener rather than an event handler. Other names nearby are also wrong or misspelled, including the Facebook dialog method and log tags copied from another class. The names should match their purpose so the code is easier to read and log output is easier to trace.

`OnChannelItemSelectedListener` in `LiveChannelListAdapter` declares `setOnChannelItemSelected(LiveChannel)`. The item click handler calls it on `mCallback` with the tapped channel. The `set` prefix is misleading, because nothing gets set and the method is invoked when an item is selected. Android convention for listener callbacks is `onXxx`, so I am renaming it to `onChannelItemSelected` instead of inventing a new interface. That is a pure rename with no change in behaviour.

The rename cannot stay in this file. `LiveChannelFragment` implements the interface and has to override the new name. `MoviesListAdapter` has its own interface with the same misleading method, and `MoviesListFragment` implements that one, so both should move together to keep them consistent. Comments that mention the old name need updating too. While I am in those classes, I will also fix the `displayFacebookLikDialog` misspelling and the copied `TAG` values. Any other implementers elsewhere probably need a look. A compile check covers all of this, and a simple click test can confirm the fragment still receives the selected item.